When the home screen is recreated, for example after rotation or process restore, it ends up wrong. A second header fragment is stacked on the one the system restored, the tabs can be lost or duplicated, and the restored header has no logo, background or menus. After recreation the home screen should show exactly one header with its own tabs and branding.

Right now onCreate always reads app_config.json, builds a HomeMainFragment through newInstance and adds it to home_container. It then calls setUserVisibleHint(true) on that new instance. On recreation the FragmentManager has already restored the previous fragment, so a second one gets added. The restored fragment was rebuilt with the no-arg constructor, and newInstance passed the values in through setters only, so that fragment has no logo, background or menus. The tab pages are also registered with the activity's fragment manager, so restored ActLiveListFragment instances probably leak in at the activity level.

My fix is to build and add the fragment only when savedInstanceState is null. The visibility hint then goes to whatever findFragmentById(R.id.home_container) returns, so it covers both the new fragment and a restored one. That only works if the fragment carries its own values, so in HomeMainFragment newInstance should write them into an arguments Bundle and onCreate should read them back. The tab adapter should use getChildFragmentManager(). A test should recreate the activity and pin down that there is exactly one HomeMainFragment, that no ActLiveListFragment sits at the activity level, that the first tab title is correct, and that the background still loads.